The game's canvas and its level/menu screen are hard to read and easy to break because they are full of bare numbers: key code 53 for the "5" key, raw game-action values like 1, 2, 5, 6 and 8, state numbers such as 2, 4 and 8, font arguments 32, 0, 8, and fake key codes 2 and 5 passed to the menu on taps. The menu screen cannot name the canvas's screen states. Replace these with named values so each check says what it means, with no change in behaviour. The tap-driven back and fire keys should also match the keys the menu screen checks for.

Right now LabyrinthCanvas keeps its screen states as private final byte fields, starting with STATE_SPLASH_INIT at 0, STATE_LOGO_SCREEN at 1, STATE_MENU at 2 and STATE_ROOMS at 3. Because they are private, MenuScreen cannot refer to them. So it calls setState((byte) 2) to go back to the menu and setState((byte) 8) to go to the pause screen. Inside the canvas there is also a leftover test, screenState == 4, in the options-drawing branch, where the named constant already exists. MenuScreen compares getGameAction results against 1, 2, 5, 6 and 8, and both classes test keyCode == 53 for the keypad 5.

All of these numbers have standard MIDP names. 53 is Canvas.KEY_NUM5. The game actions map as 8 to FIRE, 1 to UP, 6 to DOWN, 2 to LEFT and 5 to RIGHT. The splash font call Font.getFont(32, 0, 8) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. Inside LabyrinthCanvas, which extends BaseCanvas, I can probably use KEY_NUM5 unqualified, as long as BaseCanvas derives from Canvas. I'll confirm that. MenuScreen is not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names. Swapping each literal for its named equivalent leaves behaviour unchanged, provided STATE_OPTIONS really is 4 and STATE_PAUSE really is 8. I need to check both in the full constant list before relying on it.

To let MenuScreen reach the states, I'll make them static final with package visibility rather than private instance fields. Other options the code suggests are a separate constants holder or passing plain bytes through helper methods on the canvas. Both would be more churn for two callers in the same package. Static final bytes with constant initialisers stay compile-time constants, so the existing switch on screenState keeps compiling. Making them static also drops a needless per-instance copy.

The fake keys sent from pointer handling need more care than a rename. In the game states, taps call menu.handleKey(2) for back and menu.handleKey(5) for confirm. MenuScreen's state 1 compares key == 2 directly, but its later states already compare against KeyCodes.back(). A tap sending the literal 2 therefore only works there if KeyCodes.back() happens to return 2. I'll make both sides go through KeyCodes.back() and KeyCodes.fire(): pointer handling sends those values, and state 1 checks KeyCodes.back(). The sender and receiver then agree whatever those methods return. This is the one spot where behaviour could shift, if KeyCodes.back() or KeyCodes.fire() differ from 2 or 5 on some handset. I'll read KeyCodes to see what they return before settling on it.

The taps that set selectedIndex and then call keyPressed(53) become keyPressed(KEY_NUM5). The nearby comments that describe "code 53" and "key 2" should be reworded to match. I'll leave the odd STATE_EXIT condition logically as it is and only swap in the named constant.

For testing, behaviour should be identical. Tapping each main-menu, options and pause button should still route to the same selectedIndex action. The FIRE key and keypad 5 should both confirm in the level grid. A top-left tap during play should still go to the pause screen only when the pause menu is not the return target. In the two result states, the left-corner tap should return to the main menu and the right-corner tap should confirm. The splash screen should still show the small monospace plain font.